The shared dispatch lambda class, DispatchLambda, carries a lot of noise that makes it hard to read and review. Several branches cast their argument into locals that are never used. Some values pass through two casts where one is enough. Exception messages call toString twice on a string. Anyone tracing a branch has to work out whether these casts and calls matter. The class should read plainly, in line with the naming and cleanup work going on in nearby classes. Every branch must still do the same work, return the same values and throw the same messages.

Today the class switches on a mode. Several branches start with a local that casts the incoming argument and then never read it. In case 3 it is effectScope, in 11 keyScope, in 14 disposableScope and in 16 listScope, all cast to P.F_2. In case 9 it is a Throwable named cause. Each of these branches works only from first, second and third. Cases 6 and 8 cast this.second to J5.y_2 and then straight to O5.e. Case 7 casts this.second to T0_2 and then to e0_2. The two bounds errors, the scroll-to-index message and the "or start > end!" range message, build their text in a StringBuilder and call toString on the result twice.

None of this changes what a branch computes. Calling toString on a String gives back the same string, so the exception messages are identical whether there are one or two calls. For the chained casts, only the outer cast decides the static type used afterwards, so the inner one adds nothing to the value that flows on. The unused locals are pure clutter. They suggest the argument matters in those branches when it does not.

I plan to delete the dead locals, collapse each chained cast to the one type actually used, and drop the extra toString. I could instead keep the locals and pass them somewhere, or rename them to mark them as intentionally unused. Both would keep the false suggestion that the argument takes part. Leaving the inner casts in place would also keep readers asking why J5.y_2 or T0_2 appears at all. The simplest reading comes from expressing each branch with only the casts it needs.

The edge case I have to face is that a cast is also a runtime check. With the dead P.F_2 and Throwable locals gone, a non-null argument of the wrong type no longer throws ClassCastException at the top of those branches. A null argument never threw anyway. The same holds for the dropped inner casts: a second value that is an O5.e or e0_2 but not a J5.y_2 or T0_2 would now pass. These lambdas are probably always built and invoked with the matching types, so the loss of the early check should not matter. Still, I want to look at where each mode is constructed and invoked before I rely on that. I will not add new checks to make up for it, because the aim is plain code and not new validation.

Beyond these branches nothing else in the class needs to move. The return values stay as they are: j5.n_2.a for the unit-returning branches, TRUE for the scroll case and case 15, the DisposeAction from case 14 and the K1.j_2 from case 16. The same tidying is going on elsewhere, with clearer constructor parameter names and resource references by name. That work is independent, and this class does not depend on it.

A test should pin down the observable behaviour. An out-of-range scroll index should throw IllegalArgumentException with the same message text as today. An invalid selection range should produce the same range message. Case 14 should still register the observer and return an action holding that same observer. Cases 6 and 8 should still set their semantics actions, and case 8 only while the sheet state reads Open. Case 7 should still feed one animated value into both m and n.